Building a page layout means callers reach into the column-to-modules map themselves, creating a column's list by hand before they can append a module. I want one way to put a module into a named column, and also a way to declare an empty column without adding any module.

Layout holds a Map from column name to a List of ModuleLayout, and only exposes setModules and, presumably, a getter. So whoever fills it must check whether the column already has a list, create an ArrayList if not, and then add to it. That pattern is easy to get wrong, and a missing check leads to a null list. I'll add a method to Layout that takes a column and a ModuleLayout, creates the list when the column is absent, and appends the module. A null module just ensures the column exists, so callers can register empty columns too. I'm keeping the column's list mutable rather than building an immutable structure, because the code shown already treats modules as a plain mutable map.

One edge case: the method assumes modules is non-null. If setModules(null) was called, it will throw. Tests should pin down several things. A new column gets a list. Repeated adds keep their order in the same list. A null module creates an empty list and does not add a null entry.